In the test-print dialog, the byte array holding the beep command has the unclear name `ignal`. It stands out from the other printer command constants and makes the beep step hard to read. It should get a clear name that matches the other constants, with no change in printing behaviour.

In TestImpresionDialog the printer command bytes are local final arrays with upper-case names such as AVISOFINTIKET, RAYAS, SIX and DOBLE. The array holding 0x07, which is the bell character, is named `ignal`. That name is unclear and breaks the pattern. It is used once, inside the `withBeep` branch, where it is written to `baos` after the optional CUT and before FINTICKET. A reader has to work out from the byte value that this is the beep.

I am renaming it to BEEP so it follows the upper-case convention and says what it does. The value 0x07 stays, and so does the write order of CUT, then the beep, then FINTICKET. Since the array is local, the only other place to update is that single write, and nothing outside the method depends on it. This is a pure rename, so no new test is needed. If there is a test of the byte output, it should confirm that with `withBeep` set, a single 0x07 still comes right before FINTICKET.